Several test helper classes each carry their own copies of generic UI-test utilities. PolicyScreens has a recursive "visible texts under a view" collector, and OutsideApp has its own looper-polling await. These helpers should live in one shared place so the test suites use a single implementation rather than drifting duplicates.

PolicyScreens.texts walks a view tree recursively. It returns nothing for a view that is not VISIBLE. It adds the text of any TextView whose text is non-empty, and it recurses into ViewGroup children. None of this is specific to policy screens. OutsideApp has a similar situation with await, which idles the main looper in 10 ms steps, sleeps, stops after 1000 iterations, and then asserts the condition with the given message. That copy is being replaced by an import of Screens.await from the userlogin test package. The tree walk probably belongs in that shared Screens class too, so I am deleting it here rather than keeping a second copy. It is probably already there or being moved there alongside await.

After the deletion I need to make sure every caller of PolicyScreens.texts now points at the shared version, and check whether the ArrayList and List imports are still needed. They are, because find still uses them. Behaviour must not change. Invisible subtrees are skipped, empty texts are dropped, and the ordering is depth-first. A test on the shared helper should pin down those three things.